When the dashboard's bill fetch fails because the server is down, the user gets the error dialog and leaves the screen. The next time they open the dashboard, it does not try again. It takes the cached path and shows no current bill. After a failed load, the next visit should fetch the bill again.

In onStart, the fetching branch calls callSerive() and starts LastBillAsyncTask. Right after starting them, it sets the static loadOneTime to 1 and AddRemoveAccount.changedAccount to 0, whatever the outcome. The comment there says this outright: a later onStart takes the cached branch even if the fetch fails. The failure dialogs offer a button that builds an ACTION_MAIN/CATEGORY_HOME intent, calls finish() and leaves. Because loadOneTime is static, it stays 1 across that exit. So the next start never reaches the fetching branch again, and it probably stays that way until the process dies.

I could instead set the flag only when the task succeeds. That would change behaviour while a fetch is still running. A rotation mid-load might then start a second fetch, and I want turning the device during a load to keep the bill. So I keep the early reset and clear loadOneTime back to 0 in each of the three dialog handlers that send the user home, just before finish(). I also rewrite the onStart comment to match. A test should cover this sequence: log in, bring the server down, see the "server is down" message, press the negative button and check the dashboard is finishing, then bring the server up and start the dashboard again, expecting the amount to load.